The account screens are only checked on the happy path. If the server fails while the saved-address list loads, while a new address is saved, or while an address or emergency contact is deleted, nothing guarantees that the user sees the server error or that the screen stays in a sane state. A save that fails should not close the screen. A failed delete should leave the row in place. The contact picker also has to cope with a phone contact that has no name: it should still be listed and pickable. Other contacts must keep their grouping and their first-of-same-name choice.

Today `savedAddresses` signs in, opens `MyAddressActivity` from the account screen and adds two addresses, Home and Work. It checks the rows, then deletes one. `emergencyContacts` does the same with picked contacts. Neither test ever makes the backend fail. So a screen that swallows an error, finishes anyway, or drops a row before the server confirms would go unnoticed. The stub server has `Backend.breakPath`, which the other suites use to make one endpoint fail. That gives a cheap way to cover these failures without new plumbing.

My plan is to slot failure steps into the existing flows rather than write separate tests. Each step breaks one path, performs the action, waits until `snack(...)` equals `HTTP_500`, asserts the state is unchanged, then calls `breakPath(null)` and carries on with the normal step. That keeps sign-in and setup shared, and it also proves the screen still works after an error. I want four such steps. The first breaks `User_api/get_fav_address_list` before `MyAddressActivity` opens, and I then reopen it cleanly and expect an empty list. The second breaks `User_api/set_address` and walks through `AddAddressActivity` into `SaveHomeAddressActivity`. The third breaks `User_api/delete_favourite_address` with two rows present. The fourth breaks `User_api/delete_contact` in the contacts flow.

The assertions carry the intent. A failed save must leave `SaveHomeAddressActivity` not finishing, so `assertFalse(save.isFinishing())`. A failed delete must leave `count(list)` at 2. If the adapter removes the row optimistically, that check exposes it. For the save path I first wait until `tvAddress` has text. Confirming before the address resolves would test a different failure. After un-breaking, I don't build the screens by hand. The existing `addAddress` helper reopens the add flow from `mine`, so the rest of the test runs unchanged.

The picker test gets a contact with an empty name and number "000", placed first. I expect it to show as a bare "000" row with no letter header, ahead of "A Ann 111". That shifts the Bob row to position 2, so the tap index moves from 1 to 2. The result must still be Bob/333, the first of the two Bobs. An empty name is the obvious edge case for a picker that probably groups by first letter and compares names case-insensitively. Taking the first character of an empty string is the kind of thing that crashes. If the picker does that today, it has to be made to skip the header for blank names.

Beyond the test, the app code these steps exercise probably needs a look. The address list, save, and delete callbacks, and the contact delete callback, should surface the error through the snackbar. They should keep the screen open and only change the list after success. I'll check each error path rather than assume it already does this. The sibling suites are getting the same treatment: wallet payment endpoints, booking, and chat history. So `HTTP_500` and the snackbar check should stay consistent with how those tests read them.

I also need the `SaveHomeAddressActivity` and `Backend` imports. One risk is leaving a path broken if an assertion fails midway. Since each test probably gets a fresh backend, I accept that rather than wrap every step in try/finally.